The view-binding classes for the game fragments (hangman, matching, scattegories, sort-the-list, true/false and probably others) look up their views through a helper, o.ViewFinder, whose name says nothing and which no one knows well. The classes also disagree on which lookup each uses: some call a required typed lookup, others a plain or non-required one. I want every one of these bindings to go through ButterKnife's own view-lookup helpers and use the same required, typed lookup. A missing or wrong-typed view should then fail the same way in every fragment, and the odd dependency should go away.

Right now the HangmanFragment_ViewBinding constructor assigns each of its eight fields from ViewFinder.findRequiredViewAsType. Each call passes the source view, a raw numeric id, a "field '...'" description and the expected class: WrapLayout, CardLayout, TextView or ImageView. The sibling bindings are similar, but they mix findRequiredViewAsType, findViewAsType, findView and findRequiredView. It is unclear what o.ViewFinder does beyond that, so I can't say how each variant handles a missing view. Because behaviour varies by method, the same layout mistake could surface in different ways from fragment to fragment.

ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, and these classes implement butterknife.Unbinder anyway. So the natural fix is to point every lookup at Utils.findRequiredViewAsType, import butterknife.internal.Utils, and drop the o.ViewFinder import. I'd rather not keep ViewFinder and just rename its methods to match, because that leaves an unclear helper in place. I'd also rather not wrap Utils in a new local class, since that adds another indirection with no benefit. The signature is the same as the current required typed call, so for Hangman only the receiver changes. The ids, field descriptions and classes stay exactly as they are, including the raw numeric ids, which I don't plan to touch here.

For the fragments that currently use findView or findViewAsType, switching to the required variant is a real behaviour change. If any of those fields is legitimately absent in some layout variant, binding will now probably throw instead of leaving the field null. I need to check each of those layouts before changing them. In TrueFalseFragment, o.AnswerCardView is still imported from o, so only the ViewFinder import goes there. Other bindings not yet covered probably need the same treatment. Once nothing references ViewFinder, I can look at removing it.

A test should inflate each game fragment's layout and check that binding fills every field with a view of the declared type. It should also check that a layout missing one required id fails with a message naming the field, for example "field 'tvAnswer'".